The shared list layout and several string resources carry screen-number prefixes such as "screen11_" and "screen10_". These names say nothing about what the resources are. The layout with its text field, add button and list is reused by both the notes fragment and the todo fragment. Generic labels like save, delete, play, stop and log out are used outside any one screen. I want these resources given descriptive, purpose-based names so that reuse is obvious and new screens don't inherit misleading numbering. Behaviour must stay exactly the same.

Today the notes fragment inflates the screen11_list layout and looks up screen11_text, screen11_list and screen11_add. It sets the hint from screen11_note_hint. Its edit dialog uses screen11_save for the positive button and screen11_delete for the neutral one. The todo fragment inflates the same layout and uses the same ids, with screen11_task_hint as its hint. The settings fragment appends screen11_log_out, and the radio fragment switches its button between screen10_play and screen10_stop. So the prefixes don't mark ownership by a screen at all. They are leftovers that make shared resources look screen-specific.

I'm renaming the layout to local_list and its ids to local_list_text, local_list and local_list_add. The strings become note_hint, task_hint, save, delete, log_out, play and stop. I considered keeping the old names and adding aliases, but that leaves two names for one thing, so a clean rename is better. The ids take the layout name as their prefix so that ids in other layouts are unlikely to collide with them. Bare names like save, delete and stop could clash with strings that already exist, so the resources files still need a look before I rename.

Because R is generated, every reference has to move together. That means the layout file, the strings file and any translations, the notes, todo, settings and radio fragments, and the tests. The test helpers list() and add() use the list ids, and MediaScreensTest checks the radio button text against screen10_stop, which becomes stop. The tests should keep passing unchanged apart from these names. That proves adding, editing and deleting entries and the play/stop label still behave the same. Any file I miss will fail to compile, so the build itself catches it.